The station list update worker no longer compiles against the current time provider and metrics APIs. The time provider now exposes the current system time as a property rather than a getter method. The metric `report` calls now take a `Long`, and this worker passes `Int` counts. The worker needs to build again while keeping the same behaviour. It must stamp messages with the current time and still report favourite, hidden and oversized station counts.

Right now the worker gets `creationTime` by calling `timeProviderLazy.get().getCurrentSystemTimeMillis()`, and it adds `messageExpirationMs` to that to get the expiration. It also reports three metrics with `Int` values. The favourite and hidden counts come from `stations.count { ... }` over the flattened provider map, and are taken before truncation. The oversized count, `numStations`, goes to `getOversizedStationList`. The related changes in other files, such as `SyncWorker` and `ExternalTuneReceiver`, show the same two API shifts: the time is read as the `currentSystemTimeMillis` property, and reported values are widened with `.toLong()`. So this file has to follow the same pattern.

I could add `Int` overloads to the metrics objects instead, but every other caller is being converted at the call site, so doing the same here is the consistent choice. Widening `Int` to `Long` never loses a value, so the reported numbers stay the same. Reading the time through the property gives the same millisecond value as before, so the expiration arithmetic does not change. A test should check three things. Expiration should equal creation time plus `messageExpirationMs`. The favourite and hidden counts should still include stations past the truncation cut. Oversized providers should still report their full pre-truncation count.